Several Kotlin files import types under misleading or meaningless aliases. Here `Optional2` is imported as `c`, and elsewhere `ItemDiffCallback` appears as `AppAdapterListItem` and `ExploreListItem` as `ItemClickListener`. Readers cannot tell what type is meant. Every type should appear under its real name, with behaviour unchanged.

In this mapper, `app.state3.Optional2` is imported as `c`. The `Function` supertype, the return type of `apply` and the constructor call `c(pois.firstOrNull())` all go through that alias, and the KDoc link `[c]` points at it too. Nothing breaks, but a reader has to go back to the imports to learn that `c` is an optional wrapper. In other files the aliases are worse because they name a different concept, such as `ExploreListItem` appearing as `ItemClickListener`. I drop the `as` clauses and write the real class names throughout. I don't introduce typealiases, because that would only move the indirection somewhere else.

Renaming an import alias changes only source names, not types. Runtime behaviour stays the same, so an empty list still yields `Optional2(null)`. I also update the KDoc link, or it dangles. The inner comment still says null is passed "to c", so it probably wants a touch too. The same cleanup carries into the sibling profile mappers, the weather view model, and the explore and trip view models. I'll check for leftover `as` imports across the project, and the existing tests plus compilation should suffice.